The parcel creators for the contact call request answers (Message, Availability, File, Phone) no longer compile. Reading a string or a parcelable from a Parcel now yields a nullable value, and these creators pass it straight into fields that require a value. The answers must rebuild from a parcel exactly as before, with the same types and order, and a missing value should fail loudly instead of being replaced quietly.

Each creator reads its fields straight from the parcel. Message and Phone pass `parcel.readString()` to constructors that take a non-null String. Availability adds each read string to a `LinkedHashSet<String>`, and File adds the result of `readParcelable(File::class.java.classLoader)` to its answers collection. The parcel reads are now typed as nullable, so these calls are type mismatches. The untyped `readParcelable` call also no longer infers its type parameter cleanly. I could fall back to a default such as an empty string, but that would hide a malformed parcel behind a plausible-looking answer. The writers probably always write these values, so a non-null assertion is the honest choice. The edge case to note is that a null in the parcel will now throw at read time instead of passing silently.

For `readParcelable` I pass `Parcelable` as the explicit type argument and assert non-null. I still need to check that the File answers collection accepts that element type. ContactMessagePage has the same pattern and needs the same fix, and other creators across the project probably need it too. A Robolectric round-trip test for each answer type should confirm that Availability keeps its insertion order and File keeps its elements and their classes.